The bind-phone submit callback still calls the toast helper under its old name, ImageUtils2, and posts the success event through an EventBus accessor with an opaque name. The rest of the codebase is moving to the renamed toast helper and to the standard EventBus default-instance and post calls. This callback should follow suit so it keeps compiling and reads clearly, with no change in behaviour.

Today the callback's success path does four things: it marks the user as having a phone number, stores the number, saves user info, and posts an AppEventB with BIND_PHONE_SUCCESS through org.greenrobot.eventbus.c_2.a().b(...). It then shows activity.msg with ImageUtils2.showToast and finishes binding. On failure it sends message 4 to handler21. It then toasts the error message, or the string resource 2131231485 when that message is empty. The helper class is being renamed to ImageLoadUtils, and other callers are switching to EventBus.getDefault().post(...). Because of that, the old import and the c_2 accessor here probably won't resolve for much longer. That is the reason to change this file.

I will make a straight rename and keep every argument, including the raw resource id 2131231485, as it is. I am not moving to a string constant or to showResToast, because that would widen the change beyond matching the other callers. The empty-message check stays as it is. Other callers still need a look so none is left on ImageUtils2 or c_2. A test should check two things. On success, exactly one BIND_PHONE_SUCCESS event is posted on the default bus, along with the toast. On failure, the fallback toast appears when the error message is empty.